When the car takes a fall, the nudge it gets sends it the wrong way. A fall on the left half of the track pushes the car further left, and a fall on the right half pushes it further right, so it ends up nearer the edge. The nudge should push the car back toward the middle from either side. Tests should cover both sides.

In RaceCar's fall handling, the branch for posX below 31719424 subtracts 300000 from speedX and sets lastAction to 2. The other branch adds 300000 and sets lastAction to 3. So the sign of the push points away from the centre on both sides. The fix is to swap the signs: add on the left branch and subtract on the right. The lastAction codes stay as they are, because 2 and 3 still mean "left half" and "right half". Keeping them means anything that reads lastAction keeps its meaning, though what reads it probably still needs a look.

The existing test puts the car at posX 500 * ONE and expects lastAction 3 with speedX positive. That pins the old outward push, so it has to change. I'll move that car to 400 * ONE, which is probably clearly on the left side of the threshold. There it should assert lastAction 2 and a positive speedX. The second-nudge test currently sets no position or speed, so I'll give it the same setup at 600 * ONE. It should assert that speedX comes out negative. Between them the two tests cover both directions. I'm keeping both points well away from the threshold so the tests don't hinge on where the boundary falls exactly. The existing checks on state and on the lastTickTime window stay as they are.